The account icon download screen checks a storage helper from the app's own package before it starts a download, while everything else it uses comes from the download module. The check should use the download module's helper singleton instead, so this screen relies only on the download module.

Right now, before it builds any download object, the activity calls Objects.requireNonNull on StorageHelper.Holder.INSTANCE. It then reads the path from DownloadDirectory.Holder.INSTANCE and fills a list of DownloadObjectModel. StorageHelper is the only import from the app.repost.share.media.saver package. DownloadManager, InstagramHelper and DownloadListenerAdapter all come from app.download. So I point the guard at DownloadHelper.DownloadHelperHolder.instance from app.download.util and swap the import. I don't keep both checks, because the aim is to drop the dependency on the app package.

The behaviour stays the same: a null singleton still throws NullPointerException before any download object exists, so no half-built list is left behind. The comment still says "storage helper", and I should check that it still reads correctly. Other users of StorageHelper probably need a look too. A test should cover two cases. With the DownloadHelper holder instance null, the download path throws before the list is built. With it set, the download proceeds as it does now.